The finance dashboard has several inconsistencies. Choosing a custom range from the date field reopens the date picker. A custom range always reloads recent payments, even when the settlement tab is selected. Each time the recent carousel is set up, paging speeds up, and it keeps running after the screen is closed. Payment-type slices with an unknown type take the wrong colours. The transaction and payment-insight error states do not update correctly when data arrives. The payment-mode card can open with an incorrect visibility state. All of these should behave consistently.

The custom date flow has a loop. When a range is picked from etCustomDate, the code writes the text and then calls spTransactionFilter.setSelection(3). The spinner's listener treats position 3 as "Custom" and calls etCustomDate.callOnClick(), so the picker opens again right after the user closes it. I want the listener to skip that one programmatic selection. I'll record it in a field, customPickedFromField. The listener clears the field and returns without opening the picker. I only set the field when the spinner is not already at position 3. As I understand Spinner, selecting the current position again does not call onItemSelected. If I set the field anyway, nothing would clear it, and the user's next real choice of Custom would be swallowed. Removing callOnClick from case 3 would be simpler, but then picking Custom from the spinner would no longer open the picker or log the analytics event.

The same date callback always ends by calling callRecentPaymentApi. When the settlement button in transactionCard.toggleGroup is checked, the recent list should reload settlements instead. I'll check checkedButtonId against R.id.bt_settlement and call callRecentSettlementApi in that case.

The slider timer comments state the problem plainly. Each call to setupViewpager schedules another Timer and nothing cancels it. Timers stack up, so pages change more often, and the ticks continue after onDestroy. Nulling the binding only turns those ticks into no-ops. I'll keep the Timer in a field, cancel the old one before scheduling a new one, and cancel it again in onDestroy. The 2000 and 4000 ms timing stays as it is.

The error flags need to match the contract described in the comments. When the card is closed, the code only records the state in the flag. When the card is open, it applies the state to the view. For graphDetails, non-empty data called showTransactionGraphError(false) even while the card was closed. I'll route that through getTransactionGraphCardVisibility and only clear isTransactionLineErrorVisible when the card is closed. The payment-insight observer has the opposite bug. With non-empty types it only cleared the flag, so an error already shown on an open card stayed on top of fresh data. The open case should call showPaymentInsightGraphError(false). In the payment-mode toggle, isPaymentModeCardVisible became true only when a response existed, yet the card was still shown. Before the first response, the flag disagreed with what was on screen. I'll set the flag unconditionally and keep filling the rows only when paymentsByMode is present.

In setPaymentInsideChartData, every type adds an entry, but only "Store", "Fees", "QR" and "Cross-Sell" add a colour. Colours are picked by slice index modulo the list size, so any other type shifts the colours of every later slice. I'll add an else branch that adds Color.GRAY. Then the colour list has the same length as the entries and each slice keeps its own colour. I'll update the comment to match.

For tests, I want to cover these cases. Picking a range from the date field, with another filter selected, opens the picker once, and choosing Custom afterwards still opens it. Picking a range while the spinner is already on Custom also works. A custom range on the settlement tab calls the settlement API. The colour list size equals the entry count when an unknown type is present. A closed transaction card keeps its error view untouched when data arrives. An open insight card hides its error on non-empty data. Calling setupViewpager twice leaves a single active timer.